In the template library, the cover picture for a catalogue template such as "Made and best before" does not match what the editor shows once the template is opened. The 1 mm bar on the cover sits in a different spot from where the editor places it on the label. The editor's element layer sits inside the label's margins, and the cover does not seem to allow for that inset. A cover should preview the label faithfully, with the line where the user will actually find it. We want the covers to agree with the editor, and a test that holds them to it.

The existing test opens a catalogue template, waits for today's date to show up, and then walks the children of the editor layer from getViewsEditorLayoutAttribute().getEditorLayout(). For each element it converts the centre and box into millimetres using the scale multiple times 8 dots a mm. Four elements are checked against their layer of catalogue.json, and the line also gets a check that its stroke comes to 1 mm. The comment says these are the positions "where the cover draws it". In truth they are positions inside the editor's layer, and that layer is itself offset on the label by its MarginLayoutParams. So the test silently treats editor-layer coordinates and cover coordinates as the same thing. That assumption is probably why the mismatch went unnoticed: the cover most likely draws layer coordinates straight from the label's edge and leaves out the margins. The rendering side that produces the covers needs a look and a fix elsewhere. In this test I first correct the comment so it says what is really measured.

To pin the outcome, I want to compare the live editor with the real cover served by the backend. Hard-coding millimetre values from catalogue.json would just move the same assumption into the test. So while looping over the elements I keep the line's left edge and centre height in mm, relative to the editor layer. After the loop I add the layer's leftMargin and topMargin, converted through the same dots factor, and compare the result with the bar measured on the cover. If someone changes the margins or the template, this comparison still follows the editor.

To measure the cover, I call template/listTemplate by name and read imageUrl from the first row. I load the image with ImageIO and scan it row by row. A pixel counts as ink when it is mostly opaque (alpha above 0xc0) and all three channels are below 0x40, which rejects anti-aliased fringes and light backgrounds. Only the bar's rows are inked over more than half the image width; text never spans that far, so those rows identify the bar. From them I take the smallest first-ink x and the first and last row. The centre height is (top + bottom + 1) / 2, which handles a bar of even thickness. Given 8 pixels a mm and the label drawn 2 pixels in, I subtract 2 before dividing by 8. If no row qualifies, the helper fails with the message "no bar on the cover" instead of returning rubbish.

The tolerance is 0.15 mm, a little over one cover pixel, so rounding on either side passes but a missing margin does not. One edge case matters: bar stays null if no element is a line. The test would then fail with a null dereference rather than a clear message. Since the line is among the four checked elements, I accept that for now.

Beyond the test, the cover generation has to add the layer's offset when it places elements. Existing covers probably need regenerating so the served images reflect the fix.